When the drawer's design production report opens a design, its slip page lists the slips piece by piece. But a button from the error block, such as Try again, may still be drawn over that page even though the block itself is hidden. The list should show its rows with no stray buttons over them. Users shouldn't see an error action while the data loaded fine. A test should guard this on a typical phone-sized screen.

The production designs test opens a design from the drawer. It checks that slip JS-7 shows on the Top tab and that its first slip line has 10 pieces sent. It never looks at what else is drawn on that page. The suspected problem is that the error block's Try again button can stay visible, or at least be counted as drawn, after the block is hidden. That happens if its visibility isn't tied to the block's. Nothing in the test would notice. I want the test to say plainly that, once the rows are listed, no button is drawn over the page they sit on.

I use the new helper ReportHub.buttonsDrawnOver, which the order report test also uses. It walks the decor view and collects buttons that are shown, whose global visible rect intersects a given area. To get the page, I find the text view holding "JS-7" with findHolding and take its list row via rowOf. The row's parent is the list, and the list's parent is the page, so I measure the page with getGlobalVisibleRect. The expected result is an empty list, which makes the failure message name any stray buttons. Pinning the device to w400dp-h800dp makes the layout predictable, so visibility and intersection don't depend on the default screen. Any fix to the detail screen's error block layout probably still needs a look, so that its buttons hide along with it.